When the order-finishing screen closes, its location client keeps running. It still holds the registered listener and is never torn down. This wastes battery and GPS, and it keeps a reference to the dead activity. The location work should end cleanly whenever the screen is destroyed.

FinishOrderActivity creates a locationClient and attaches locationListener through setLocationListener. There is no teardown when the activity goes away, so the client can keep receiving location updates after the screen closes. The listener probably captures the activity, which means the activity can leak and callbacks can arrive for a finished screen. I want to override onDestroy and shut the client down there: stop location, unregister the listener, call the client's own onDestroy, and null the field before calling super.onDestroy. I could stop in onPause or onStop instead, but that would interfere with any location fetch that should survive while the screen is backgrounded. onDestroy is the narrowest change that fixes the leak.

The null check covers the case where the client was never created, for example if the screen is destroyed before setup runs. Nulling the field guards against double cleanup. I still need to check whether the code stops location anywhere else. A test should finish the activity after location starts, then confirm no further listener callbacks arrive and the activity can be garbage-collected.